The chart wrapper classes still refer to the old bundled chart-option types (Geo, Series, CoordinateSystem, Lines, Pie, Bar, Scatter, LineStyle) while the project is moving to the abel533 ECharts library plus the relocated internal chart package. Mixed types break compilation and geo setup. The geo map chart path in ChartView should build against the new types again.

In ChartView, when the map server is set up, the code gives the option a fresh Geo and switches series 0 to the geo coordinate system. It does this with fully qualified names under com.evrilor.mapgis.android.internal.chart: that package's Geo, its series.Series for the cast, and its code.CoordinateSystem. The series objects the option hands back are now probably ECharts classes, since PieSeries, BarSeries, ScatterSeries and the Lines-based series are all being moved to com.github.abel533.echarts. So the old cast and enum won't match. Geo lives in com.evrilor.mapgis.internal.map.view.chart now, so I point there. I keep the fully qualified style and don't add imports, so the method stays self-contained.

The behaviour must not change. Only series 0 gets geo. A new Geo replaces any existing one. Setup still runs before the option reaches the inner view. A test should check that series 0 reports CoordinateSystem.geo and that a Geo is set. Whether the option's geo setter accepts the relocated Geo type still needs checking.